The storage's "newest page has arrived" state is tracked as its own flag, separate from the paging cursor and the "more pages" state. The two can disagree if one is updated without the other. The loaded state should always match the paging state, with no separate bookkeeping to forget.

Today `loaded` is a private-set var. `onGetMessagesResponse` sets it to true and `reset` sets it to false, next to the writes of `pageStart` and `hasMore`. That is three pieces of state describing one fact. Any path that changes the cursor without touching the flag leaves `loaded` stale. The obvious alternative is to keep the var and remember to set it wherever the paging state changes. That is the same fragile pattern that allows the drift.

Instead I'll derive it. After any page response, `hasMore` equals `pageStart.isNotEmpty()`. So either the cursor is non-empty or there is nothing more to load, and `pageStart.isNotEmpty() || !hasMore` holds exactly when some page has come back. After `reset`, the cursor is empty and `hasMore` is true, so `loaded` reads false. The explicit assignments then go away. Any other writers of `pageStart` or `hasMore` probably need a look to confirm they keep this invariant. A test should check that `loaded` is false initially and after `reset`, and true after a response with an empty cursor and after one with a non-empty cursor.